On the discover list, if I switch tabs while a page is still loading, that late page is added to the freshly reloaded list. The new tab then shows stale, duplicated or mixed posts. Answers to requests sent before a reload should be ignored.

Message 1 in the handler is the shared reload for pull-to-refresh, city selection and tab switches. It hides the spinner, clears listAdapter and calls getData(). The response callback does not check whether the list has been reset since its request went out, so onSuccess always passes the result to gotoNext. When a next-page request is in flight and the user taps the nearest tab, the old page can arrive after the clear and be appended to the new page 0.

I'll keep a reload counter that case 1 increments. getData captures it as sentAt before sending, and onSuccess returns early when they differ. A generation counter is simpler than trying to cancel the HttpUtils request. The test posts 20 items, holds the backend while scrolling to row 9 and tapping nearest_tv, and then lets the held answers arrive. It expects 12 rows with 帖0 first. A new settle helper runs the looper in real time so that late answers actually land before the assertions.